The lambda dispatcher classes still refer to library types by opaque short names: g10.l_2 for the one-argument function interface, w5.v_2 for the media player and w20.b_2 for the cancellable HTTP call. This makes the code hard to read, to review and to link against the real libraries. They should use the real Kotlin, Media3 and Retrofit type names, with behaviour unchanged.

ProgramEventDispatchLambda extends h10.m_2 and implements g10.l_2. In the kind-3 branch it rewinds the beeps player with seekTo(0L), then holds FenbeLixWorkoutActivity.beepsAudioPlayer in a local of type w5.v_2 and calls setPlayWhenReady(true) if it is not null. The default branch casts $captured to w20.b_2 and calls cancel(). From how they are used, these names match kotlin.jvm.functions.Function1, androidx.media3.common.Player and retrofit2.Call. Sibling classes such as ActionLambda, PlannerActionHandler and ProgressLambdaDispatcher get the same renames, so this file has to follow. If it did not, the type of the beepsAudioPlayer field and the captured call would no longer match the local variable and the cast.

I write the fully qualified names inline rather than adding imports, to match the neighbouring files. I leave h10.m_2 and t00.a0_2 alone. The edit is only to types, so the control flow stays as it is. A test should check that kind 3 still seeks to 0 and then starts playback. It should also check that the default branch still cancels the captured Call and that the class can still be passed wherever a Function1 is expected.